The activity and the wallpaper service carry dead code. There is an unused banner layout lookup, locals that are computed and then never read at the end of a canvas drawing routine, and temporaries that exist only to be returned. Clean these up so that lint warnings go away and the code is easier to read, without changing behaviour.

In onCreate, FirstActivity looks up the bannerspace RelativeLayout into mainBannerSpace, and nothing in the method reads that variable afterwards. The drawing code ends by computing height from canvas.getHeight()/4 and fontHeight from textPaint's descent and ascent, and neither value is used after canvas.restore(). I'm deleting all three. The lookups and arithmetic have no side effects, so removing them changes nothing. I should still search for any other use of mainBannerSpace before dropping it, because showBannerAd probably does its own lookup.

getXmlText assigns to xmlString only to return it, so I'll return ns.item(0).getNodeValue() directly. This keeps the existing NullPointerException on a missing or empty tag, which onResponse's catch relies on. For the same reason, Wallpaper.onCreateEngine can return new ClockEngine(this) directly. There is no new behaviour to test, so building with no new warnings and a quick run of the XML parsing path are enough.